In the push worker's upload step, the request object is called `job` and its serialized form `encData`. Both names mislead: nothing is scheduled, and the JSON is not encrypted data. Only the `data` field holds the encrypted string. Rename them so readers understand what gets posted.

Right now the worker builds a `REUQEST_DATA_STRING_V2` from `encrypted_data_string`, `fd_data.releaseVersion` and `fd_data.sdkVersion` and stores it in `job`. It then serializes it with a Gson built with `disableHtmlEscaping()` into `encData` and passes that as `json` to `requestHandler.post`. Inside a Worker, "job" suggests WorkManager work. "encData" suggests the whole payload is ciphertext, but it is the JSON wrapper around it. I'll name them `requestData` and `requestJson`. That keeps the data-versus-serialized distinction and matches the `json` parameter of `post`.

This is a pure rename with no behavior change. The URL, the Gson settings (so '=' still goes out unescaped), the requestId and the `accessKey!!` all stay as they are. The odd type name `REUQEST_DATA_STRING_V2` belongs elsewhere, so I'm leaving it alone. The same rename pass touches `ApkSignatureWorker`, `Success` and `InitWorker`, where misleading locals like `clientId`, `instance` and `fdStage` become `hmacKey` and `fraudDetectionBootup`. A test only needs to confirm that the posted JSON body is byte-identical to before.